The new-word and known-word list screens misbehave when a list is short. With 3 to 6 rows the list cannot scroll, so the scroll callback asks for the next page itself. That callback fires many times, and each call requests the same next page again, so words show up twice. Separately, a reply that carries an error, or is empty or unparseable, gives the user no message and can leave the list hidden. Each screen should request a given next page once, and a failed reply should show the list and the toast "获取单词列表失败".

In MainNewWordActivity, the onScroll handler asks for loading whenever totalItemCount is between 3 and 6. It does this because such a short list cannot scroll far enough to reach the normal load-more trigger. onLoadMore only checks that pagination.getPage_next() is nonzero before posting a delayed request. Nothing records that a request is already in flight, so every scroll callback that arrives before the reply queues another request for the same page. Each reply is then passed to pickData and appended, which duplicates rows.

The reply handling has its own gap. An empty or unparseable response falls through and does nothing, so a list hidden during loading stays hidden. A response that parses but carries an error field is treated like data: the list is made visible and the reply goes to pickData, and no toast appears.

My fix adds a loadingMore flag. onLoadMore sets it when it posts the request and checks it before asking again. Both responseResult and responseException clear it, so a failure never blocks later loading. An alternative would be to throttle or debounce onScroll, but that only reduces the duplicates without preventing them. The real condition is "a next page is already on its way", so that is what the flag records. In responseResult, only a non-null PageInfo with an empty getError() counts as success and returns early. Every other case falls through to responseException("获取单词列表失败"), which shows the list and the toast. That one path covers empty, unparseable and error replies alike.

KnowWordActivity has the same structure and probably needs the same flag and reply handling; I still need to check its code. Both activities must declare a pageService field on the activity class itself, because the test replaces it by reflection via getClass().getDeclaredField, and the new-word and known-word calls must go through getNewWordPageInfo and getKnowWordPageInfo. The test also reads mListView, parameters and the static wordInfo list directly. It also relies on a pause and resume cycle reloading the list, which I should confirm in onResume.

The test seeds 12 words into each list through the move helper and sets the page size to 3. It then reloads and waits for requests. Next it reaches the private mOnScrollListener of AbsListView by reflection and calls onScroll(list, 0, 4, 4) three times in one pass. A total of 4 falls inside the 3 to 6 window. After waiting, it checks two things: every word id in wordInfo is distinct, and the list grew past 3, so a next page arrived and no page arrived twice. Then it swaps in a PageService whose two list calls answer {"error":"busy"}. After a reload it asserts that the list is VISIBLE and that the latest toast reads "获取单词列表失败". A single helper runs this for both screens. MainStudyActivity2 gets the matching test through its filter resort path.